The UTC-only zone provider cannot be handed to Joda-Time as its zone provider, because it follows our own provider contract instead of Joda's. It should work directly as a Joda-Time provider serving just the "UTC" zone, so Joda can rely on it for zone lookup.

Today UtcZoneProvider implements ZoneProvider and exposes its single supported id, "UTC", through getIds(), backed by SUPPORTED_IDS. Joda-Time's DateTimeZone only accepts an org.joda.time.tz.Provider, whose contract is getZone(String) plus getAvailableIDs(), so our class cannot be plugged in. I could keep ZoneProvider and wrap it in an adapter, but that adds a class that only forwards calls. Implementing Provider directly and renaming getIds() to getAvailableIDs() is simpler.

I still need to confirm that the existing getZone override matches Provider's signature and that it returns null for ids other than "UTC", as Joda expects. Any caller of getIds() has to move to the new name, and ZoneProvider probably becomes unused and needs a look. A test should install the provider in DateTimeZone and check that "UTC" resolves to the UTC zone, that getAvailableIDs() is exactly {"UTC"}, and that an unknown id is handled the way Joda expects.